The test comments still use old internal job codes such as "AD1" and "WS1-WS4", and one describes a config file as "from a job". These labels mean nothing to a new reader. The comments should say plainly what each test covers, the way the app describes it.

The class Javadoc on AdControllerTest opens with "House ads (AD1)". An inline comment in the ad test says the hosting config of Sitio web is "a file from a job". SitioWebTest's Javadoc names "Web shop jobs WS1-WS4" and "catalogue PDF CP1". These codes seem to be tracking labels from an earlier plan. They are not names used in the app or in the tests, so anyone reading the tests has to guess what they point to. I want the comments to describe behaviour in plain words: house ads, the web shop, the catalogue PDF, and a file to share.

This is only a wording change, so no assertions or behaviour change and there is nothing new to test. The existing tests only need to still compile and pass. Other test classes probably use the same kind of codes and need a look too, so the wording stays consistent across the suite.